The garbage scan crashes when a package has no entries in the scanned database results. Also, in cache-only mode, an app whose "files" directory exists but is empty is skipped entirely, so the rest of its scan never runs. Both should be handled so scanning completes and nothing is missed.

In the first spot, `dbScanned.get(packageName)` returns null for a package that has no rows. The for-each over `filePathInfoCleans` then throws a NullPointerException and aborts the scan. I'll replace null with an empty `ArrayList`. The loop then simply does nothing, and whatever follows it still runs. I prefer that over returning or continuing early, which could skip later work for that package. A test should cover a package missing from `dbScanned` and show that the scan does not crash.

In the `isOnlyCache` branch, when `rootPath + name + "/files"` exists but `FileUtils2.isFilesnull(f1)` is true, the code hits `continue`. That skips the rest of the loop iteration for that app. The empty "files" directory should only mean there is nothing to collect through `getCacheDirs`. So I'll fold the check into one condition, `f1.exists() && !isFilesnull(f1)`, and let control fall through. The remaining per-app handling after this block probably needs a look, to confirm it copes with an app that has no files cache. A test should show that an app with an empty "files" directory still gets the rest of its scan.